The address step in the posting helper, the one used on the way to the dopings step, does not pick its address the way a user does. It fills only the city and the town. It sets each spinner's position from code and calls the spinner's listener by hand, so the quarter is never chosen. Nothing confirms that the app itself reacts to what was picked, or that the posted classified ends up with a real quarter. The helper should open each spinner (city, town, quarter), tap the wanted entry in the list that is drawn, and wait until the closed row reads it. That way the server's search by that quarter can find the classified.

Today dopingsStepFromTheAddressStep taps the select-location button and then works through two spinners, city "Ankara" and town "Cankaya". For each one it looks up the adapter position whose Location label matches. It calls setSelection, then calls onItemSelected directly, because an unlaid-out spinner tells no one about its choice. It checks the closed row's text through adapter.getView. This goes around the real selection path completely. If the screen only reacts when the spinner reports a selection during layout, the manual listener call hides any break in that path. The district spinner is never touched, so the classified is posted without a quarter.

I want the helper to act like a finger. The test that pays for a doping already turns on the robolectric.useRealSpinnerSelection property around its own work and clears it in a finally. I'll follow the same pattern here, so the spinner announces its choice as it is laid out. After opening the address input step I draw the screen. Then for each of the three spinners, including the district spinner with "Bahcelievler", I do four things. I wait until the spinner is enabled, since town and quarter probably stay disabled until the level above them loads. I tap it where it is drawn. I wait until its open list shows the label. I tap that row and wait until the spinner's selectedView reads the label in R.id.gU. The next-button click on R.id.uH stays inside the try, so it runs while the property is still set, and the finally clears the property even if an assertion fails.

Finding the label in the open list means searching every window, because the popup is its own window. A private shownText already does exactly this in LegacyNavigatorStartTest. I'll move it into the shared helpers next to tapWhereDrawn and have that test import it, so I don't write a second copy. The Location import and assertEquals are no longer needed here.

There are edge cases. The label could match text elsewhere on screen, but shownText requires the view to be shown, and the wait for the popup makes the list row the likely match. Each callback that runs before the dialog or next step would otherwise return early now needs the spinner enabled. To pin the outcome down, the doping payment test should go beyond the my-classifieds lookup: it should query the server's classifieds search by address_quarter 60102, probably the quarter's id for the tapped district, and find the posted "Hatchback, 2020, 40,000 km". That proves the tapped quarter reached the server.